The global that caches the H5 base address is named `ApiConfig.userToken`, although it holds a host prefix and not a session token. Readers can mistake it for credentials. It should be renamed so its purpose is clear, with no change in behaviour wherever it is read or set.

In the suggestion click handler of this binding, the code reads `ApiConfig.userToken`. If it is null or empty, the code fills it from MmkvStore under "baseH5Url", with a fixed default. It then appends "lorlavel/suggestion" with no separator and puts the result in the bundle as "url". So the field is really the H5 base URL. The debug screen assigns it the same host that it stores under baseH5Url, which confirms this. The name `userToken` misleads anyone reading it as an auth value.

I'm renaming the field to `h5Host` in ApiConfig. A deprecated alias is an option, but it would leave two names for one value. Every reader and writer has to move with it: the suggestion listeners, the logoff WebView, PermissionDialog, BindUrlConfirm, DebugActivity, and probably others I still need to search for. Comments that mention the old name also need updating. Behaviour must stay identical: the same lazy fill, the same defaults, and the same concatenation without a separator. The remaining check is that the project compiles and that a grep finds no `userToken` that really means a token.